On the WhatsApp Business recent-status screen, the folder picker opens in the wrong place. It points at the plain WhatsApp statuses folder, not the Business app's own one. Users then have to find the right folder themselves before they can grant access. The picker should start in the WhatsApp Business statuses folder. It should use the Android/media location when that folder exists.

In WhatzRecentStatusBusinessActivity, the code builds a File under external storage at "Android/media/com.whatsapp.w4b/WhatsApp/Media/.Statuses". If that is a directory, it uses the matching document-ID string. If not, it falls back to "WhatsApp%2FMedia%2F.Statuses". The Business app keeps its data in a folder named "WhatsApp Business", not "WhatsApp". So the directory check looks in the wrong place, and both candidate initial paths name the wrong folder. I'll rename the folder in the File check and in both encoded strings. The space must be written as %20, just as the separators are written as %2F, because the value goes inside a document ID.

The GB screen has the same problem with its "GBWhatsApp" folder, and it gets the same fix. A test should create "Android/media/com.whatsapp.w4b/WhatsApp Business/Media/.Statuses" and click btn_grant. It should then check that the EXTRA_INITIAL_URI ends in "primary%3AAndroid%2Fmedia%2Fcom.whatsapp.w4b%2FWhatsApp%20Business%2FMedia%2F.Statuses".